In the parceling code for assisted signup data, the local boolean array that carries two flags is named suggestedEmailAndUsernameExists, in both the parcel constructor and writeToParcel. The name misstates its contents: index 1 holds whether the suggested username changed, not whether it exists. Readers could misread the layout and break the pairing between read and write. The name should describe both flags accurately, with behaviour unchanged.

Today the parcel constructor reads a two-element boolean array and assigns index 0 to suggestedEmailExists and index 1 to suggestedUsernameChanged. writeToParcel builds the same array from those fields and writes it with writeBooleanArray. Both methods name the local suggestedEmailAndUsernameExists. The comment in the parcel constructor already says that index 0 is "email exists" and index 1 is "username changed", so the name disagrees with the comment and with the fields. Someone editing either method could assume the second slot is a username-exists flag, and the index order has to stay identical on both sides. A misleading name makes that easy to get wrong.

I'll rename the local to emailExistsAndUsernameChanged in both methods, so the name reads in index order and matches the comments. I'm keeping the single array rather than switching to two separate writeInt or writeByte calls. That would change the parcel format, and it would also have to change on both sides at once. A rename is purely local. It leaves the array length of 2, the index order and the read and write sequence untouched, so parcels stay compatible.

Nothing outside these two methods refers to the local name. A round-trip test that writes and reads back an instance with each combination of the two flags would pin down that the mapping still holds.